Toaster posts its hint messages through a different main-thread posting helper than the rest of the ad library, which now uses one shared helper. It should post through that shared helper too, so that only one main-thread posting mechanism needs to be kept. Its behaviour must not change: blank messages and the disabled state still show nothing, and delays still apply.

Today Toaster.show checks isEnabled(), skips blank messages via StringUtils.isAnyBlank, and hands a ToastRunnable with the given delay to Dispatcher.getInstance().postDelayed. Any throwable is swallowed. The other callers, DeferredLoadTask, ListenerBroadcaster and AdWebContainer, are moving from ThreadHelper, UiThreadHelper and TaskDispatcher to MainThread. That new class keeps a Handler bound to Looper.getMainLooper() and offers postDelayed(Runnable, long). Leaving Toaster on Dispatcher would keep a second posting path alive for no gain. The plan is to swap the import and that one call, and update the class doc to name MainThread.

I am keeping the call shape the same. There is no reason to add a MainThread.isMainThread() shortcut here, because a delay is involved and posting is always correct. Whether Dispatcher has other users that still need it is something I have to check before anyone removes it. A test should show that a non-blank message posts to the main looper after the delay, and that a blank message or the disabled state posts nothing.